In the address adapter's edit method, the Retrofit call is held in a local variable named editAddress, the same name as the method that declares it. That makes the code confusing to read. The local should get a plain, conventional name, and behaviour must not change.

Right now editAddress builds a Call<String> from UserService.editarDirecciones, using ApiUtils.getAddress with the address fields. It stores the call in a local that is also named editAddress and then enqueues it with an anonymous Callback. The code compiles, because Java keeps method and local-variable names in separate namespaces. A reader still has to stop and work out whether editAddress.enqueue is some odd reference to the method. I'm doing similar small naming and readability cleanups elsewhere, such as DialogX parameter names and the casts in RegisterActivity.

I'm renaming the local to call, which is the usual Retrofit idiom. The callback's onResponse also takes a parameter named call. That parameter shadows the outer local inside the callback, which is harmless: the local is not captured there, and both refer to the same request anyway. Only the variable's declaration and the enqueue line change; the request arguments and the callback body stay as they are. No test is needed beyond confirming that the module still compiles and that editing an address still sends the same request.